The on-disk and in-memory config databases build on base types and builder calls with unclear names (q_2, m_2, and single-letter methods), so it is hard to tell what storage they create or how migrations behave. They should be ordinary Room databases with readable configuration, and the disk store should fully support the DiskConfigDao operations the config sync code relies on to save and clear configs.

Today DiskDatabase extends q_2 and builds its singleton through m_2.a(context, class, "Config DB").b(false).a(). The in-memory store does the same through m_2.b. Nothing in those names says it is Room, or that b(false) controls destructive fallback on migration. I am switching both classes to RoomDatabase, Room.databaseBuilder and Room.inMemoryDatabaseBuilder, with fallbackToDestructiveMigration(false) and build(). I keep the double-checked singleton on the application context and the "Config DB" name. I also rename obtain to getInstance to match the usual Room pattern, so every caller of obtain probably needs updating.

DiskDatabase implements DiskConfigDao, and ConfigSyncManager calls diskDatabase.handle(wrapper). I add handle and execute so they delegate to insert and clearAll, which already forward to the UploadHandle from getDao. Because both now go through one path, handle and insert cannot drift apart. Callers that build ConfigWrapper need to use insertTime and config. A test should check that handle stores the wrapper the same way insert does, that execute clears it like clearAll, and that getInstance returns the same instance on repeated calls.